The service module no longer lines up with the use cases it builds. The reminder use case now needs the current user's profile, the reminder store and a check for whether conception content is available. The provider still passes only the reminder service. The profile-saving use case now expects the theme and profile holders from the dradario package, the story, profile-parameter and premium-sync collaborators from their new homes, and the app.content2 event tracker. Its provider still asks for the old types. Both providers should supply exactly what these constructors now take, so the dependency graph builds again.

Right now `provideReminderUseCase` builds `ReminderUseCase` from a single `reminderService`. `provideSaveProfileUseCase` takes a `ThemeProvider` and `ProfileRepository` imported from `onboarding7`, a `StoryUpdateUseCase`, an `UpdateProductParamsUseCase` and an `app.onboarding4.PremiumChangedSyncAction`. It passes them with named arguments. The constructors behind these two providers have moved on. This module is probably the reason the graph fails to compile.

For the reminder provider I add three parameters. They are a `GetUserUseCase` named `getProfileUseCase`, the `app.meta.ReminderRepository`, and a `HasActiveProfileUseCase` passed as `isConceptionContentAvailableUseCase`. That pairing of name and type is unclear to me. I keep the name because the named arguments have to match the constructor's own parameter names. I stay with named arguments here because the call already uses them and they read clearly.

For the profile-saving provider I turn the two imported names into aliases rather than renaming every use in the file. `ProfileRepository` becomes an alias for `app.dradario.DradarioHolder` and `ThemeProvider` for `app.dradario.ThemeHolder`. The signatures keep their familiar names, and nothing else in the file has to be touched for those two types. The premium sync type becomes `app.profile.interactor.SyncPremiumChangedUseCase`. The story and parameter collaborators become `app.story.UpdateStoryUseCase` and `app.params3.UpdateProfileParamUseCase`. I keep the existing `StoryUpdateUseCase`, `UpdateProductParamsUseCase` and `GetProfileUseCase` imports. `provideInvalidateStoriesUseCase` still builds `StoryUpdateUseCase`, and the other imports may still have users elsewhere in the module, which needs a look. The tracker is the awkward one. `provideRestorePurchaseUseCase` still uses whatever `TrackEventUseCase` the file imports. So I qualify `app.content2.TrackEventUseCase` inline in this one signature instead of swapping the shared import and risking the purchase processor's wiring.

I also switch this call to positional arguments. I'm not confident the new constructor keeps the old parameter names, and positional passing doesn't depend on them. The cost is that order now matters. It has to follow the constructor: theme holder, profile holder, tracker, story updater, profile-param updater, premium sync. That is acceptable because all six types are distinct. A slot swap becomes a type error instead of silent miswiring, the same argument the launcher module relies on. The edge case is that if two of these types ever become the same, the compiler stops guarding the order. The doc comment above the provider names the collaborators that must be built first, so I update it to the new names. Otherwise it points readers at types the provider no longer takes.

Other pieces have to exist for this to compile. The `app.dradario` holders, `HasActiveProfileUseCase`, `GetUserUseCase`, `UpdateProfileParamUseCase`, `UpdateStoryUseCase` and `SyncPremiumChangedUseCase` all need providers somewhere in the graph. The factory building a `DradarioItem` already takes a `ThemeHolder`, which is consistent. Whatever calls these two provider functions must now pass the extra and changed arguments. I still need to check those callers, and the purchase providers that consume `SaveProfileUseCase`.

A test should build both use cases through the module with fakes. It should assert that `ReminderUseCase` receives the same reminder service, profile use case, repository and availability check it was given. For `SaveProfileUseCase` it should confirm each of the six collaborators lands in its intended slot, for example by driving a save and checking that the story, param and premium-sync fakes are each invoked. Beyond that, compiling the full graph is the main check that the types line up.